In the package detail screen, if I raise a dish's count with the plus button and then delete a different dish from the same package, the list redraws and the first dish drops back to its old count. Typed edits to the count box have the same problem. A dish's count should survive any redraw of the list, so the package saves the counts the user actually set.

In PackageDishAdapter, the plus button's click handler reads the number from the row's EditText, adds one, writes the result back into the EditText, and updates the button icons. It never touches the Items bean; the comment there even says the count is not written back. The text-change path that clamps values below 1 behaves the same way. Both only change the view. When another row is deleted, the adapter rebuilds the rows from the beans. The bean still holds the old number, so the edit is lost. The fix is to call bean.setNumber with the same value every time the EditText is set in these handlers, including the clamped value 1. That means making bean final so the anonymous listeners can capture it. I prefer this to reading counts back out of the EditTexts later. The views get recycled and redrawn, so the bean is the only copy that lasts. Other count-changing paths, such as a minus button, probably need the same treatment and still need a look.

The test in DishJobsTest should pick two dishes, 宫保鸡丁 and 米饭. It bumps the chicken to 2, deletes the rice row through mDeleteIV, and re-reads the rows after the redraw. It asserts that the only row left is "宫保鸡丁(份) 2". With two dishes, the rows can no longer be found with single(), so each is found by name.